Pausing and resuming a repeating delayed task misbehaves. Calling continue on a paused task counts and schedules the next repeat right away, even if the current run never finished while it was paused. The result is extra or early repeats. The waiting-task queue also has problems. Tasks can be added to it without the lock that guards every other access to it. Tasks that start running at once never keep their parameters. Asking to start a waiting task by id does not tell the caller whether such a task was found. Resume should only move on when a run actually completed, and the queue should be consistent under concurrent use.

In `DelayRunnable`, `onTaskCompleted` returns early when the runnable is paused or cancelled. `doContinue` clears `mIsPause` and then calls `onTaskCompleted` unconditionally. That means resuming always bumps `mRepeatCount` and moves on to the next cycle, even when the work was still running at pause time. When that work later finishes, `onTaskCompleted` runs again and the task advances twice. I'll record whether a completion arrived while paused, setting it from `mIsPause` inside the early-return branch. `doContinue` will replay `onTaskCompleted` only when that record is set, and will clear it first. A completion that arrives after cancel sets the record from `mIsPause`, and a replayed `onTaskCompleted` still returns early on `mIsCancel`, so cancel never causes an advance.

On the queue side, `mWaitedTasks` is read under `LOCK_WAITING` in `startWaitingTask` and `checkWaitingTask`. The add in the no-free-thread path of execute is not under that lock, so it can race with those readers. I'll wrap that add in the same lock. I'll also mark `startWaitingTask` and `checkWaitingTask` as synchronized on the instance. The intent is to serialize them with each other and with whatever else in the class synchronizes on `this`. I still need to check those other methods so the two monitors are always taken in the same order.

`asyncRun.mParams` is only assigned when a task is queued for auto-start. A task that gets a thread immediately keeps no parameters, even though code that later reads `mParams` probably expects them. I'll assign the parameters when the runnable is built. The existing assignment in the waiting branch then becomes redundant but harmless. `startWaitingTask` currently ends by returning false whether or not a task with that id was found. I'll make it return whether a task was found.

Tests should cover several cases. Pause then continue with no completion in between must not change the repeat count. A completion during pause must be replayed exactly once on continue. Cancel while paused must never replay. `startWaitingTask` should return true for a known id and false for an unknown one. Concurrent execute calls that overflow into the waiting list, combined with waiting-task starts, should neither lose entries nor throw concurrent-modification errors.